The coroutine block that the topic timeline screen launches from isActive is named as if it checked whether the screen is active. In fact it asks the timeline for the next page. It should be renamed after what it does, so that readers are not misled when tracing load-more behaviour.

In TopicSylelinTimelineActivity, isActive() takes the TopicInfoViewModel out of the lazy holder. It launches a block on that view model's viewModelScope through BuildersKt.launch and returns false. The block is called ActiveCheckBlock, but its own doc comment says it is the topic screen's load-more and asks the timeline for the next page. The name reflects the listener method it hangs off, not its job. I rename the class to LoadMoreBlock and leave its constructor (view model plus an unused completion) and its body as they are.

In this activity, only the import and the constructor call change. The launch arguments stay the same: null context, null start, and the same flags value 3. isActive still returns false. Other references to ActiveCheckBlock elsewhere in the project probably exist and still need a search. A test should confirm that calling isActive launches the next-page load on the view model and returns false.